When a scheduled report job is created, the name a user gives its saved query is thrown away, and the query is always saved under the job's trigger name. The job form's popup should let the user add a named saved view, and the job should keep the name it is given. The trigger name should be used only when no name is supplied. Users then recognise their scheduled queries in the saved-query lists.

In ScheduleReportAction, creating a job builds a SearchQueryManager from the report and the request. The code then calls manager.setName(triggerName) every time, so any query name that arrived with the request is overwritten before saveQuery. My fix is to set the trigger name only when manager.getName() is null or blank after trimming, and to leave a supplied name alone. That keeps the old default for forms that send no name. I prefer this to dropping the fallback, because a saved query with no name would probably break the lists that show saved queries. Whether the popup and the form actually pass queryName through still needs a look.

The test opens the create-job form and takes the openPopup URL from it. It posts that URL with type=add and checks that the response offers "Add saved view". It then creates a job with queryName=Hamburg+view and asserts that exactly one row in CAS_SEARCH_SAVED_QUERY_MT has QUERY_NAME 'Hamburg view'.